Every Menu object currently shares one list of menu sections. Setting the sections on one menu silently replaces them on every other menu. Each Menu should hold its own sections, so separate menus can coexist without overwriting each other's contents.

Today `_menuSections` is a static field on Menu. Both `getMenuSections` and `setMenuSections` go through `Menu._menuSections`, so there is only one list for the whole process, and its Javadoc even states that setting on one instance changes what all of them return. That is the bug. Two menus built from different data end up showing whichever sections were set last. The fix is to make the field an instance field, read and written through `this`, and to rewrite the Javadoc to describe per-instance storage.

Keeping the static field and adding some keyed lookup would only preserve shared state nobody wants. Code that relied on the sharing, such as setting the sections on one Menu and reading them from a fresh one, will now get null from the fresh instance. I still need to check callers for that pattern, including the parsing method near the top of the class.

A test should build two Menus and set different lists on each. It should then assert that each getter returns its own list, and that a fresh Menu returns null.